The preference reads across the app and its tests go through accessors with an unexplained "2" suffix: getString2, getInt2 and getBoolean2 on PrefsUtils. Callers should read stored values such as the user's phone number, photo and settings through the plainly named getString, getInt and getBoolean instead. That keeps the API readable and consistent, and it leaves no confusing duplicate-looking names behind.

Right now every read of shared preferences uses the suffixed readers. That includes the phone-number check in ExchangePhoneNumberActivity, the profile fields in SelfInfoActivity, the invite code in InviteFriendsActivity, and the assertions in tests such as this phone-number test. Why the suffix exists is unclear. It adds nothing for callers, and it makes the reads look like a special variant. I'm renaming the call sites to getString, getInt and getBoolean rather than adding wrappers, so there is one obvious name per type. The PrefsUtils methods themselves need a look to confirm that the unsuffixed versions exist with the same (context, key, default) signature and the same behaviour. In particular, a null default must still come back as null for isCurrentNumberMatched.

This is a mechanical rename, so behaviour should not change. The keys and defaults stay exactly as they are. In this test class, the three assertions on "user_phone_number" switch to getString: after binding, after exchanging, and the empty-string case when the popup appears. Those same assertions are what should pin the rename down. They check that the values written through the flows are still read back identically under the new names. Other callers across the project, including the not-yet-visited ones, also need updating so that nothing still references the old names.